Pages that keep their model in step with the highlighted row each do it themselves, by watching selection updates and catching the select key. The framework only reports a row on select, so "highlight moved" and "row chosen" are mixed up. The framework should report every highlight move and run the page's default action on select, so pages like the multi-leg call page stop duplicating that wiring.

Today CallHistoryMultiLegFullDisplay runs its `follow()` helper from `setData()` and again from `update()` whenever the update is `UPDATE_SELECTION`. The helper reads the model's selected entry and returns if there is none. The page also catches `NavigationKey.SELECT` in `processNavigationKey` and calls `performDefaultAction()`. It needs both because the framework's `select()` calls `onItemSelected` only when select or a row's digit is pressed, and has no default action for rows that open no child page. I am changing `SLComponentModel` so that `setSelectedIndex` tells the model about the row the highlight lands on through `onItemSelected`. `select()` will fall back to `performDefaultAction()` when a row has no child model.

With that in place, the `update()` override and the SELECT branch here are redundant. Without the SELECT branch, the key probably falls through to the default handling and reaches `select()`. I keep the syncing code in `setData()`, because opening the page probably does not go through `setSelectedIndex`, and the softkeys still have to match the initially highlighted row. The null-entry guard stays. `onItemSelected` will now fire on every highlight move, so I need to check that the multi-leg model's handler only updates state and never dials. I also still need to check whether the two-argument `setSelectedIndex` notifies the model too. CallHistoryFullDisplay, CallHistoryDetailFullDisplay and WlanChoiceModel need the same cleanup. A test should confirm that moving down logs the row as selected without running the default action, and that select or a row's digit runs the default action.